Several view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This includes the custom-settings dialog binding, the piece-enabled row, the main menu and the three table layouts. The IDE and lint flag these casts as redundant, so these files fill the warnings list and hide warnings that matter. The binding code should read cleanly with no redundant casts. Each binding should still find the same views by the same IDs and assign them to the same typed fields. Required views and optional views should behave exactly as they do today.

In `GameCustomSettingsDialogBinding.bind`, each child view is looked up inside the labelled `missingId` block. The code sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Barrier`, `Button`, `ExpandableHeightGridView`, `TextView`, `AppCompatSeekBar`, `SwitchCompat`), and breaks out of the block if the result is null. Several other bindings repeat the same cast on every lookup. `GameCustomSettingsPieceEnabledBinding`, `ActivityMainMenuBinding` and `TableViewPortraitBinding` do it inside their `missingId` blocks. `TableViewRighthandedBinding` and `TableViewLefthandedBinding` do it where every view is optional and nothing is null-checked.

These casts add nothing. As I read its signature, which I should confirm, `findChildViewById` declares a type parameter bounded by `View` and returns it, so Java infers the return type from the variable being assigned. The explicit cast repeats what inference already supplies, and the tooling reports it as redundant on every line. That noise across so many bindings is the whole problem. There is no functional defect here.

The fix is to drop the cast and let the declared local type drive inference. One alternative is a different helper that returns `View` and keeps the casts, but that moves away from what the library already offers. Another is to suppress the warning per file, but that hides the symptom and keeps the clutter. I leave the cast on the root view in place, for example `(LinearLayout) rootView` in `ActivityMainMenuBinding`. That cast is not redundant, because `rootView` is typed as `View`. I also leave the `DialogCancelableHeaderBinding.bind(gameCustomSettingsHeader)` step in the dialog binding as it is.

I need to check that runtime behaviour does not shift. With a generic return, the compiler still inserts a checked cast at the assignment. A view under the ID with an unexpected class therefore still fails with a ClassCastException at the same point. A missing view still yields null, casting null succeeds either way, and the null checks and `break missingId` paths stay the same. So the required-view failure path in the dialog, main menu and portrait table bindings is untouched. The same holds for the null-tolerant handling in the lefthanded and righthanded table bindings. The order of lookups also stays the same, which matters in the portrait binding, where the ad banner is checked first.

The same edit has to go through every binding that uses this pattern, so the warnings clear project-wide rather than in one file. That covers the custom-settings dialog, the piece-enabled row, the main menu and all three table layouts. Other bindings in the project probably share the pattern and still need a look. Any lookup whose variable type is not a `View` subtype would fail to compile once the cast is gone, which makes a quick compile the first check.

A test should pin down that each binding still produces correctly typed, non-null fields when the layout supplies every view. It should also check that the required-view bindings still throw when an ID is absent, starting with the first required ID in lookup order. For the lefthanded and righthanded table bindings, it should check that `bind` still returns with null fields rather than throwing when views are missing. Finally, the build should show the redundant-cast warnings gone for these files.